Ad and mini-game types are defined several times across the app, so each screen imports its own copy of `AdType` and `AdPosition`. The game position names also do not match the games they stand for: the slot game arrives as `GAME_COIN` and the wheel as `GAME_TIGER`, and the game bridge carries a warning comment about this. We want one shared ad-type and one shared game-position type used everywhere, named after the games they represent. Click and finish analytics must keep exactly the same task tags as today. The interstitial callback cleanup on release must also follow the shared listener contract.

Right now `GameBridge` imports `AdType` from `adtype` and `AdPosition` from `gamehost`. Other screens import their own variants from `game`, `ads` and `stats`, and the ad helper uses yet another set under `adcore`. `GameBridge` implements `GameHost`, so whichever `AdPosition` that interface declares decides what `onGameFinished` and `onGameClick` receive. With several same-named types around, it is easy to compare against the wrong one.

The naming is the more confusing part. In both `onGameFinished` and `onGameClick`, `GAME_COIN` maps to `TaskKind.GAME_TIGER` and `GAME_TIGER` maps to `TaskKind.GAME_WHEEL`. Only `GAME_CARD` lines up with its task. The comment above the `when` warns about this shift, which says the names fight the meaning. I'm moving everything to one enum whose constants are `TIGER`, `WHEEL` and `CARD`. `ActivityLauncher.launchByType` dispatches on its ordinal: 0 is the slot game, 1 the wheel and 2 the scratch card. I keep every branch's `TaskKind` exactly as it is, so `TIGER` still reports `GAME_TIGER`, `WHEEL` reports `GAME_WHEEL` and `CARD` reports `GAME_CARD`. The analytics tags don't move. The comment can then shrink to the part that still matters: click and finish share one game-to-task mapping and must change together.

I could have kept the old constant names in the shared enum to avoid touching every call site. That would carry the misleading names into the one place everyone now depends on, so renaming is the better choice. The ordinal order does matter, though. I still need to check that the old `gamehost` enum listed the slot game, the wheel and the card in that same order. If it didn't, anything that passes or stores ordinals would start launching the wrong game.

In `releaseAds`, the held interstitial callback now follows the shared listener interface. That interface has `onRefresh` as its close check and has no `onRelease`. So the call becomes `onRefresh()` followed by clearing `interstitialCallback`. This mirrors what `MainActivity.onResume` now does with the same field. Because the reference is cleared straight away, a later `releaseAds` still does not call it a second time. The safe call means a null callback is simply skipped. A null `position` in `onGameClick` still matches no branch and reports nothing.

Other code has to move with this. The `GameHost` interface must declare the shared `AdPosition`, or these overrides won't compile. Every caller that passes a position needs the renamed constants, including the scratch card code and the card task activity. The `AdType` imports move to `admodel`. The type assigned to `InterstitialManager.interstitialCallback` must be the listener that exposes `onRefresh`.

A test should call `onGameFinished` and `onGameClick` with each of `TIGER`, `WHEEL` and `CARD`. It should assert the logged "Fuction" tag and the wall report task, pinning that click and finish agree per game and that they match the old tags. It should also check that a null click logs nothing. For `releaseAds`, a test should check that a registered callback gets `onRefresh` exactly once, that the field is null afterwards, and that a second `releaseAds` does not call it again.